The video content composable types some of its values with wrapper classes of its own. The coroutine scope it receives is a `CoroutineScopeHolder`, and the box measure policies it builds are `MeasurePolicyBox`. It also checks skipping through `isSkipping()`. Other screens such as the main activity, the screen content and the profile screen are being moved onto the real kotlinx coroutines and Compose UI layout types at the same time. This class has to accept and hold the same types its callers now pass, so the screens keep compiling together and behave as before.

Right now `LiveVideoContent` stores `webRtcClient` as a `CoroutineScopeHolder` and takes one in its constructor. The boxes in its invoke body are built from `BoxKt.boxMeasurePolicy(...)`. The outer full-size box and the two centered gradient boxes, one holding the icon and one holding the profile initial, keep that result in locals typed as `MeasurePolicyBox`. The skip check at the top reads the flags masked with 17. It skips only when they equal 16 and the composer's `isSkipping()` returns true.

The need comes from the callers. `MainActivity` and `ScreenContent` already pass or cast a `kotlinx.coroutines.CoroutineScope` rather than the holder. Their box policies are typed as `androidx.compose.ui.layout.MeasurePolicy`. If this class keeps the holder in its field and constructor, whatever builds it with the real scope stops compiling or needs a cast. I still need to check the actual construction site of `LiveVideoContent`, but it probably sits in one of those screens. For the measure policy, the box helper now hands back the Compose interface, so the local types must follow it.

I'll switch the field and constructor parameter to `CoroutineScope`. I'll also retype the three measure-policy locals as `MeasurePolicy` and add the two imports. The obvious alternative is to keep `CoroutineScopeHolder` and wrap the scope at the call site. That would leave this file as the one place still using a holder the other screens have dropped, so I won't do it. The skip check should call `getSkipping()`, the Java accessor for the Kotlin `skipping` property, to match what `ProfileScreenContent` uses. The mask and the comparison against 16 stay exactly as they are. Only the accessor name changes.

The field keeps its name, `webRtcClient`, even though it holds a scope. That name is unclear, and renaming it isn't needed here. Anything that reads `webRtcClient` and calls holder-specific methods on it would break, so I need to check every use of the field inside this class. The gradient brushes, alignments, `materializeModifier` calls and the rest of the node emission don't change. `FillElement` and `Alignment` keep their current types. After the other screens move over, I should also check whether `CoroutineScopeHolder` and `MeasurePolicyBox` still have any users at all.

A test should show that the composable still renders both gradient branches with a centered box. It should also confirm skipping still happens only when the masked flags read 16 and the composer permits it. Beyond that, the main thing to check is that this class and its callers compile together when a real `CoroutineScope` is passed in.